On the homework status screen, leaving the app briefly (pressing Home, or opening another app) and coming back can leave the list empty, because the pending load is dropped. A bad server response also fails silently. The list should still arrive after a brief backgrounding, and the user should see an error when the response can't be read.

The fragment currently cancels `callreq` in `onStop`. A fragment that is only stopped still has its view, so when the user briefly leaves and comes back, the request has been cancelled and nothing reloads it. The rows never appear. The cancel is there so callbacks don't touch a fragment that can't show them. That real danger starts when the view is gone, so I'm moving the cancel to `onDestroyView`. A stopped fragment then keeps its request and fills its rows when the response arrives. I'm updating the comment to say so.

Separately, the `JSONException` catch only prints the stack trace, so the user gets an empty screen with no explanation. I'm calling `showerror(getString(R.string.server_error))` there. A test should check two things: a request that completes after `onStop` but before `onDestroyView` still populates the list, and malformed JSON produces the server error message.